In the online subtitle search dialog, tapping the title bar's close button or the negative (cancel) button crashes the app with a NullPointerException. Both buttons should simply close the dialog, so users can leave subtitle search without the player crashing.

In SearchDialogFragment, the click listener on commonTitleView and the one on negativeButton both throw a new NullPointerException. The comments next to them explain that no search event listener is kept, so closing or cancelling fails here. Rather than handling that case, the handlers fail outright. The positive button's listener is empty, so it does nothing at all, but it does not crash.

Since there is no listener to call back, the simplest correct behaviour is to call dismiss() on the fragment in both handlers. I considered adding a nullable listener field and calling it if it is set, but the fragment keeps no listener, so that would be speculative. The comments should also be updated to say the buttons just dismiss. A test should check that tapping either button closes the dialog without throwing. I have not checked whether other files that changed with this one depend on a callback when the dialog closes, and that still needs a look.